The shelf code is moving to readable names. The type the download confirmation listener holds no longer fits: that name now belongs to the shelf's category list. Confirming a download must still behave as before: the item looks disabled right away and the issue download starts.

Today DownloadClickListener keeps a BookListAdapter and uses adapter.activity.getActivity() to hand the host activity to IssueDownloader. On OK it takes the BookViewHolder from the clicked view's tag, hides the ribbon, dims the cover to half alpha, and starts the download for that RelativeLayout. BookListAdapter is now an ArrayAdapter of Category rows in the shelf package, with no activity field. That breaks the listener. The owner I need is the shelf item click handler, ShelfItemClickListener. It probably carries the activity field that points at the ShelfActivity fragment, but I still need to check that. BookViewHolder's fields are also being renamed, from ribbonView and coverView to ribbon and cover, so the same method has to use the new names.

I'm only switching the held type and the field names, not the logic. FilePathClickListener needs the same switch to ShelfItemClickListener. Every place that builds these listeners has to pass the click handler instead of the old adapter. A test should check that confirming a download hides the ribbon, sets the cover alpha to 0.5, and starts IssueDownloader with the fragment's activity and the given book id.